Double-tapping a long image in the moment media viewer does not zoom toward the center as intended. The centering constant is being handed to the setting that controls zoom density (DPI), not the setting that controls zoom focus. Double-tap should zoom around the image center.

In the long-image setup, `longImg` gets `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER` passed to `setDoubleTapZoomDpi`. That constant is a zoom-style value, not a density. So the DPI method reads it as a target DPI, which probably gives an odd double-tap scale. Meanwhile the double-tap focus style is never set to center. The fix is to pass the same constant to `setDoubleTapZoomStyle`, the method that takes focus-style constants. The call happens twice, right after a repeated `setMinimumScaleType` call, so I change both. I leave the duplication alone because it does no harm.

I do not replace it with a real DPI value. The intent is clearly centered focus, and no DPI number appears here to choose from. A check should confirm that double-tap zooms toward the view center, and that the zoom depth looks sane instead of extreme.